In MainActivity, event codes are bare integers: the FinishEvent check compares against 1, and push handling posts RefreshEvent(6) for orders and RefreshEvent(4) for certification status. Readers cannot tell what each number targets, and a typo goes unnoticed. The intent should be readable without changing behaviour.

Right now onEvent finishes the activity when any code in event.mEvents equals 1. The push-key loop posts RefreshEvent(6) when it meets "order_no" and RefreshEvent(4) when it meets "certification_status". Nothing in MainActivity says what 1, 4 or 6 mean. Only the comment hints that 1 means "finish this screen", and anyone adding a new code has to work out the mapping somewhere else. The same cleanup is going on elsewhere: FrameLayout's -1 becomes MATCH_PARENT, the push type and result-code literals become PushCode constants, and a raw resource id becomes R.raw.push_notice.

I'll compare against FinishEvent.FINISH_MainActivity and post RefreshEvent.REFRESH_ORDER and RefreshEvent.REFRESH_MyFragment. This keeps the int-based event design, which a wider refactor to enums would break for every subscriber. The constants have to exist with the values 1, 6 and 4, or behaviour silently changes. That needs checking in FinishEvent and RefreshEvent, along with any other senders and receivers that still use bare numbers. A test should post FinishEvent(1) and see finish called, and should check that the order and certification pushes still post codes 6 and 4.